The hostname verifier that trustCertificate installs accepts a connection as soon as isRightDomain matches one of the names it reads from the certificate. The platform's standard hostname check is never consulted. A host should be accepted only when both checks agree, so behaviour stays in line with normal HTTPS expectations.

Right now trustCertificate sets the socket factory and then replaces the default HostnameVerifier with an anonymous one. For each comma-split name it reads from the certificate, that verifier returns true when isRightDomain(hostname, word) matches. The previous default verifier is simply dropped, so its judgment never counts. I want to keep the domain filter, because it narrows acceptance to the expected domains. So I capture HttpsURLConnection.getDefaultHostnameVerifier() into a final local before calling setDefaultHostnameVerifier, which keeps the anonymous class from calling itself. Then I require defaultVerifier.verify(hostname, session) next to isRightDomain wherever the loop returns true. Dropping the custom verifier entirely would lose that filter.

The else branch for a null split result is probably unreachable, but I apply the same condition there so both paths match. Any other return-true paths earlier in the verifier still need a look. If trustCertificate is called twice, the captured default is the earlier custom verifier, so the checks chain together. A test should show that a certificate name passing isRightDomain but rejected by the default verifier is refused, and that a properly matching one is still accepted.